The empty-state container is being renamed across several screens, from the old layoutRecyclerViewEmpty-style ID to a clearer one, emptyLayout. The external audio fragment still refers to the old binding property, so it no longer compiles against the renamed layout. It needs updating so the build works and the empty state keeps showing correctly.

In this fragment, the update routine checks whether fileList is empty. If it is, the fragment shows the empty container and hides recyclerView. It then picks the image and text by whether searchCondition is blank: the empty-list drawable for the plain list, or the no_available_file string for a search with no matches. If the list has items, it hides the empty container and shows the list. The container's view ID is becoming emptyLayout, the same rename the cloud-save activity gets. So the generated binding property changes name, and the old layoutRecyclerViewEmpty reference breaks the build.

The fix is to point both visibility writes at binding.emptyLayout and leave the logic alone. recyclerView, noFileImage and emptyText keep their names here. I still need to check that the layout XML this fragment inflates really renames the ID. A quick check should confirm the empty view toggles against the list for both an unfiltered list and a failed search.